In `MakeVideoList`, the third parameter of `addVideoItem` is named `technique`, but its value is stored as the video's description. The misleading name makes callers and readers unsure what to pass. The parameter name should say that it is the description.

`addVideoItem(String id, String title, String technique)` builds a fresh `HashMap` on each call. It stores the id under `vdo_id`, the title under `vdo_title`, and the `technique` argument under `vdo_desciption`, then appends the map to `videoArrayList`. The value is clearly treated as a description, so the name `technique` is the only thing out of step. I am renaming the parameter to `description` and updating its single use in the `put` call.

Java calls are positional, so callers need no change and the method signature keeps the same types. I am deliberately leaving the key `vdo_desciption` misspelled. The comment warns that readers must look up that exact spelling, and fixing it would probably break lookups elsewhere, which I would need to check first. No behaviour changes. If anything is tested, it is that the third argument still lands under `vdo_desciption`.